The topic list screen and the column search screen still call the list view's old setup method and old "no more data" method. Those names no longer match the list view's API, so both screens need to use the current names. Otherwise they break the build, and paging can no longer show its end-of-list footer.

Right now TopicListActivity takes the recycle view, calls listView.init() on it, and later calls listView.showNoMoreData() when a successful load comes back with noMoreData set to true. ColumnSearchFragment, a BaseLazyFragment whose list is a BlsDataListView, follows the same pattern. The list view's API now calls these steps initViews() and showLoadEnd(). So this is a rename at the call sites, not a change in behavior. I could add alias methods on the view so the old names keep working, but that leaves two names for the same action. Changing the callers is cleaner.

The null check on the boxed noMoreData stays as it is, so an unset value still does not throw while unboxing. I still need to search the project for any other callers of init() or showNoMoreData() on this view. A test should confirm that a final page flips the list into its load-end state, and that a null noMoreData leaves it unchanged.